The static accessors on WeShopPersonalCenterView have single-letter names like b, q, m, d and v. This makes the personal-center loaders hard to read and easy to misuse. Each accessor should carry a name that says what it returns, so callers can tell which page counter they are passing.

The kid=2 loader builds its request from WeShopPersonalCenterView.b(view).actionParam plus "&kid=2". It passes q(view) as the page number and 20 as the page size. Nothing at the call site tells you that b returns the ActionItem or that q holds the picture page. The class comment even has to name q to explain itself. The sibling loaders have the same trouble: v is the base list page, m is kid=3 and d is kid=4. Also, d is overloaded with the row-pairing helper, and a is overloaded for the boolean setter and the HomePageUser setter. A reader can mix these up.

I am renaming the accessors in place rather than adding wrappers, so the unclear names do not linger next to the clear ones. Behaviour does not change, but every caller has to change with it. That means this loader, the default, kid=3, kid=4 and background loaders, and the updaters, which probably use the same accessors. I still need to search them all. The compile is the real test. After that, I want a check that each loader still passes its own page counter and the same fixed page size.